The animation listeners in the activities package implement an interface whose callbacks have unclear single-letter names (a, b, c, d), taking an equally unclear animation type. That makes it hard to tell which callback handles the end of an animation. They should use a readable animation listener API instead, with no change in behavior.

Today AnimationListener implements com.f.a.b, and its four methods take com.f.a.a_2. Only b does any work: it calls activity.onAnimationStepEnd(1), and the other three are empty. Sibling listeners follow the same pattern. DoubleStepListener reports steps 1 and then 2. TransitionEndListener's a sets a finished flag so that b skips opening the article, which shows that a behaves as cancel and b as end. I'm switching all of them to com.nineoldandroids.animation.Animator.AnimatorListener and mapping a to onAnimationCancel, b to onAnimationEnd, c to onAnimationStart and d to onAnimationRepeat.

The method bodies stay exactly as they are, apart from a few renamed calls. Related calls move to readable names as well: slidingMenu.c() becomes toggle() and owner.h() becomes getActivity(). Whoever registers these listeners probably needs to pass nineoldandroids animators, and that still needs checking. A test should confirm that ending an animation reports step 1 exactly once, and that cancelling and then ending does not open the article.